The presenter factory for link content, like the other factories, implements an interface through an unclear, unreadable name instead of the standard Dagger factory interface. We want every factory to declare the conventional Dagger type, so the code reads clearly and matches the framework's usual contracts.

LinkContentPresenterFactory currently imports dagger.b.d_2 and declares that it implements d_2<LinkContentPresenter>. The name d_2 says nothing about its role. Judging by how the other factories use it, it probably plays the part of Dagger's factory contract. The other factory classes declare the same odd type, so the fix is a rename across them all rather than a local tweak. I am switching the import to dagger.internal.Factory and the implements clause to Factory<LinkContentPresenter>. The six-dependency creation path and its parameter order stay as they are. The javadoc already insists that the order must follow the injected constructor, and I am not touching it.

I still need to check that dagger.internal.Factory is on the classpath. I also need to check that its get() signature matches what this class already provides. Then I should grep for any remaining references to d_2, since further files depend on the same type. A compile of the module is the main check. A simple test should confirm that the factory is assignable to Factory<LinkContentPresenter> and that get() still returns a presenter built from the supplied providers.